In ChordRenderer, the chord buffers are named inconsistently. The buffer that is being filled is pendingChord, but the buffer that is actually played is called activeTable. This makes it look as if the two fields hold different kinds of data, when one simply replaces the other in swapBuffers. The Javadoc and the inline comments that describe playback repeat the mismatched name. I'd like the played buffer to be named the same way as its pending counterpart, and the comments to match, so the double-buffer relationship is obvious to anyone reading the class. Behavior must not change.

ChordRenderer keeps two chord buffers. pendingChord and pendingCount are filled first. In swapBuffers they are copied into activeTable and activeCount. The playback routine reads activeTable for two things: it uses activeTable.length as the loop count, and it reads activeTable[index] plus partOffset as the pitch in both the note-on pass and the note-off pass. Three of the fields follow a pending/active pattern, while activeTable breaks it. Because of that, swapBuffers looks like it is moving data between unrelated structures, and the comment near playPending about what gets played reads awkwardly.

I'll rename the field to activeChord so it pairs with pendingChord. The field is private static, so every use sits inside this class. Those uses are the declaration, the two assignments in swapBuffers, the length read, and the two index reads. I'm not renaming pendingChord toward "table" instead, because "chord" is the name the class itself uses. I'm also leaving the wording "the table just loaded" and "a table of 60, 64 and 67" in the comments as it is. Those phrases describe the data informally rather than naming the field, so they aren't wrong.

The Javadoc on the playback method and the comment beside playPending mention the field by name, so they need updating too. Otherwise they would point at a field that no longer exists. swapBuffers also sets the field to null before assigning it. That is redundant, but I'm keeping it because this change is only meant to rename. Since the field is private and nothing else in the project changes, no outside code should break, though a quick search for any reflective or string reference to activeTable is still worth doing. Existing playback tests, if there are any, should pass unchanged. One useful thing to confirm is that a table of 60, 64 and 67 played with transpose 2 still produces note-ons and matching note-offs at 62, 66 and 69.